Building ad request parameters crashes on devices that have no Wi-Fi hardware, because the Wi-Fi network lookup returns nothing there. The mobile network code is also wrong for carriers whose operator code has a three-digit MNC, since only the first two MNC digits are reported. Requests should build without crashing on such devices and should carry the full MNC, so carrier targeting stays accurate.

Right now `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` is called directly. On devices without a Wi-Fi radio, `getNetworkInfo` can return null, and the request parameters then fail with a NullPointerException. I'll null-check that result and treat a missing Wi-Fi entry as a null state. A null state fails both the CONNECTED and CONNECTING comparisons, so the existing fall-through to the mobile branch handles it without a new path. The code calls `getNetworkInfo` twice, which is a bit redundant but harmless. I'm leaving the mobile lookup alone here, though it probably deserves the same scrutiny.

In `getSimOperatorPart`, option 0 returns `simOperator.substring(3, 5)`. That cuts off the third digit of a three-digit MNC, since an operator string can be five or six digits. I'll return everything after the first three characters instead. The length guard that produces "" for empty or short strings stays as it is, and the MCC path with option 1 is unchanged. I'll also update the comment on `mobileCountryCode`. Tests should cover a null Wi-Fi NetworkInfo not throwing, a five-digit operator such as "45005" giving "05", and a six-digit operator giving a three-digit MNC.